After I choose "Scanned documents" in the main screen's navigation drawer, every later open-and-close of the drawer launches the documents screen again even though I picked nothing new. A drawer closed without a new choice should start no screen.

In MainActivity the navigation choice probably takes effect only once the drawer finishes closing. The picked item is likely kept until that close callback, which then starts the matching activity such as DocsActivity. If that pending choice is never cleared after use, every later drawer close replays it and stacks duplicate screens. I plan to forget the pending choice as soon as its activity has started, so a plain close has nothing to act on. That is simpler than trying to tell an open-and-close cycle apart from a real selection.

The test in MainActivityTest pins this down. After picking R.id.menu_scanned_documents and checking that the next started activity is DocsActivity, it opens and closes drawer_layout at Gravity.START without animation, waits with Idle, and asserts that no further activity starts. The later picks of the PDF manager and language entries still have to launch their targets, so clearing must not break later selections.